The listener in PoiContentDragFragmentClosure3 copies `dragFragment` into a throwaway local (`poiContentDragFragment`) only to assign `poiAdapter` and pass the fragment into `LocationAdapter`. This indirection makes the code harder to read. It should go, leaving behavior unchanged, as in similar spots elsewhere.

When `dragFragment.poiAdapter` is null, the click handler builds an `items` list holding the poi. It copies `PoiContentDragFragmentClosure3.this.dragFragment` into a local, then uses that local both as the target of the `poiAdapter` assignment and as the first argument to `new LocationAdapter(..., getActivity(), items)`. It then hands the adapter to `poiGridView`. The local adds nothing. Both uses read the same field reference, and the next line already goes through the full `PoiContentDragFragmentClosure3.this.dragFragment` path.

I'm removing the local and writing the assignment against `PoiContentDragFragmentClosure3.this.dragFragment` directly, passing the same expression as the constructor argument. That matches the surrounding lines. I'm not introducing a shorter alias, because the rest of the method doesn't use one. `PoiContentDragFragmentClosure8` and the always-false `z` flag in `TrNoteUiHelper.allEmptyOrNull` get the same treatment. Nothing here changes behavior. I only need to check that the fragment still gets its adapter and that the grid receives it on first add.